The generated Thrift structs, CallSetup among them, each call a separate helper on ProtocolBase when a map, list or set header reports a negative size. These helpers differ only by collection kind. We want all of those call sites to go through one shared negative-size handler, so that the protocol surface is smaller and the read code is uniform.

In CallSetup's read path, each container field reads a size first. It takes the normal branch when the size is valid. Otherwise it calls ProtocolBase.throwNegativeMapSize or throwNegativeListSize, and right after that it throws via ThrowHelper.createAndThrow. The map field and three list fields each go through this else branch. The per-kind helpers add nothing here, because the caller always throws anyway. So I'm folding them into a single ProtocolBase.onNegativeSize and switching every call site to it. I keep the trailing throw so that control flow and the compiler's view of the branch stay the same.

This is a rename across many generated structs. FilterValues, SyncDeltaMessage and ThreadJoinRequest need the same swap, along with other ProtocolUtil renames, and the old helpers' remaining callers still need a sweep so that nothing keeps referencing them. Whether the exception message should still name the collection kind needs a look. A test should feed negative map and list sizes into CallSetup's read and check that it still fails before reading any element.